The image gallery screen no longer builds against the current shared code. The fragment still uses the old Koin view-model import, and it reaches the loading flag, the stop-background-work flag and the date picker's delegate through getter and setter calls that no longer match how those members are exposed. It needs to compile again with the same behaviour: the loading dialog still opens and closes around tracker and camera-image fetches, stopped background work still skips result handling, and the date picker still reports back to this fragment. Other fragments are being aligned the same way.

Right now the fragment gets its view model through Koin's older `org.koin.android.viewmodel.ext.android.viewModel` delegate. It calls `viewModel.isLoading()` to observe and post the loading state, `isStopAllBackgroundTask()` to decide whether a finished background request may still touch state, and `setDatetimeControlDelegate(this)` on the `DatetimeControlView` found under `R.id.dtPicker`. The logic around these calls is sound. Only the way they are reached is out of date.

The cause is outside this file. The shared members are probably now plain Kotlin properties on the view model, `BaseFragment` and the picker view, so the call forms no longer resolve. The Koin dependency probably moved to its AndroidX artifact, where the delegate lives under `org.koin.androidx.viewmodel.ext.android`. The sibling fragments already use the property forms. DistanceReportDetailFragment uses `viewModel.isLoading` and `isStopAllBackgroundTask` that way. RealtimeTrackerSelectFragment uses `isStopAllBackgroundTask.not()`. The new HistoryFragment sets `binding.dtPicker.datetimeControlDelegate = this`. This file has to follow the same convention.

I could add small wrapper functions named `isLoading()` and the others so the old call sites keep compiling. That would leave two ways to reach the same state and would work against the cleanup going on in the other fragments. Changing the import plus a mechanical rewrite of each call site is smaller and leaves nothing to remove later. I'm keeping `parametersOf` and the rest of the injection setup unchanged. Only the import path of the `viewModel` delegate changes.

Behaviour has to stay identical, so I'm checking each place the flags matter. The tracker refresh sets loading only when both `currentUser` and `trackUser.value` are non-null. It posts false at the end of the coroutine whether or not the response is applied. The camera search posts true inside the IO coroutine. The stop check there wraps only the result handling, and loading is still reset afterwards so the dialog never sticks open. Every `postValue` remains `postValue`, because these paths run on `Dispatchers.IO`, apart from the tracker refresh's first post, which is made before its coroutine is launched. The observer on `viewLifecycleOwner` still shows or dismisses the activity's `loadingDialog`. Beyond this file, I still need to look for other callers of the old forms in fragments not yet touched. I also need to confirm that the Koin module declarations match the new artifact.

There is no new logic to test, so the test should pin down that behaviour did not drift. It should check that a successful tracker fetch updates `sharedPref.userTrackers` and `viewModel.userTrackers` and leaves `isLoading` false. When the stop flag is set, the camera search should skip adding images but still clear `isLoading`. The date picker's delegate should be this fragment after `onCreateView`. A build of the module is the main check that the import and the property accesses resolve.